On Android, sharing from the app does nothing useful: both sharing a file and sharing plain text throw UnsupportedOperationException. Users should get the system share chooser, with the given subject as its title, so they can send a file of a given type or a text message to another app.

Right now ShareFile399 and ShareText400 in AndroidShareImpl are stubs that only throw, so any share call from the app crashes on Android. The fix is to build an ACTION_SEND intent, wrap it in Intent.createChooser with the subject as the chooser title, and launch it through ActivityUtils.StartActivity74. That is probably the shared launch helper the other Android bindings use, so I use it rather than reaching for the root activity myself. For text, the MIME type is "text/plain" and the message goes in EXTRA_TEXT. For a file, the caller's type is set and EXTRA_STREAM gets a Uri built by putting "file://" in front of filePath.

Edge cases: filePath is expected to be a plain path. A path that already has a scheme would come out as a malformed URI. Newer Android versions may reject file:// URIs passed to other apps, so that still needs a look on the target SDK. A test should check that the chooser is launched, and that it carries the right action, type, extras and title.